The test that checks the wired mic is gated by remote config boots the hook module by hand, repeating setup that the other tests already share. That copy can drift from the common path. The test should start the module the same way the rest of the suite does.

Right now wiredMicIsGatedByRemoteConfig builds its own MainHook. It calls onModuleLoaded with a "system_server" process name, then onSystemServerStarting with the test class loader. Last, it calls onPackageReady with an anonymous PackageReadyParam for "com.example.recorder". Only after all that does it reflect on AudioSystem.setDeviceConnectionState. If the real startup order or parameters change, this test keeps driving the old sequence while the others move on. It could pass or fail for the wrong reasons.

I'll swap the hand-rolled startup for one call to Host.load(), which I believe is the suite's existing loader, since nothing else needs to change. Before I rely on it, I need to confirm that it still goes through system_server startup and a package-ready step, and that loading twice across tests is harmless. Once the inline code is gone, the MainHook and XposedModuleInterface imports are unused and should be dropped. What the test asserts stays the same: a wired mic connection at device 0x80000010 is allowed or blocked depending on remote config.